The pay tests in GamePayTest have grown their own shortcuts. The test keeps a private helper that reads the latest order's state from the test server, while the new recharge tests need the same thing. One back-press test waits with a condition that is always true, so it never waits for the web page to close before checking what Lua got. The cashier test also never checks the goods name the cashier shows. I want shared helpers used here, the back-press test to wait on the real outcome, and the goods name checked.

Today GamePayTest defines a private static lastOrder() that asks TestEnv.server() for orderState of lastOrderId(). RechargeTest also needs the latest order's fee and fixed flag, so the helper belongs in PayKit next to click, json, lua, opened and pay. Then both tests import it statically and stay in step. Once the local copy goes, the java.util.Map import in this file is no longer used, so it goes too. The cashier test spells out android.view.ViewGroup in full when it reaches into the ticket dialog's content list. I'll import ViewGroup and shorten that cast.

The real defect is in the test that presses back on WebActivity and then expects "fail" from lua(handle). It calls TestEnv.waitUntil(() -> true), which returns at once. So the assertion can run before the activity has finished tearing down and reported back, and it passes or fails by timing alone. The condition has to be the web activity actually being destroyed, since that is probably what triggers the fail callback. I'd rather add a PayKit.destroyed(activity) helper than inline the wait. Other flows in the recharge tests likely need the same wait, and having one name for it keeps the wait consistent. Its exact implementation, whether it waits on isDestroyed or drives the lifecycle, still needs a look when I write it in PayKit.

While I'm in the cashier test, I'll assert that tv_goods_name reads "購買 Gems" right after the cashier opens. That pins the title built from the pay JSON, which nothing checks now. The tests should still pin the coupon pick, the unpaid and paid results, and "fail" after back. They should now do it without depending on when the teardown happens to finish.